The request builders and the network manager that uses them give the progress callbacks misleading names. An upload-progress callback is called `retryPolicy` and is set through `setRetryPolicy`, and a download-progress callback is called `requestHook` and is set through `setRequestHook`. Anyone reading `changeUserPhoto` or `submitImageAndGetResult` would assume a retry policy is being configured, when none is. The names should say what these callbacks are, upload and download progress listeners, so callers can wire them correctly and the docs match.

Today `MultipartRequest.Builder` stores a `BaseRequest.UploadProgressListener` in a field called `retryPolicy` and a `BaseRequest.DownloadProgressListener` in `requestHook`. Its constructor passes them straight to `setUploadProgressListener` and `setDownloadProgressListener`. `BinaryRequest.Builder` has the same `requestHook` naming. In the network manager, `changeUserPhoto` takes its upload listener as a parameter named `retryPolicy` and calls `setRetryPolicy`. `submitImageAndGetResult` does the same, and its javadoc calls the parameters a retry strategy and a request hook. The behaviour is correct, but the names say something the code does not do. `BinaryRequest` also calls a real `setRetryPolicy(new DefaultRetryPolicy(...))` on the request itself, so the two meanings sit side by side and are easy to confuse.

I rename the builder fields and setters to `uploadProgressListener` and `downloadProgressListener`. That matches the `BaseRequest` setters they feed, so the name is the same all the way from the caller to the request. I don't keep the old setters as deprecated aliases: a builder method named `setRetryPolicy` that takes a progress listener would keep misleading people. `BinaryRequest.Builder.setProgressListener` already exists as an alias and just has to delegate to the renamed setter. In the network manager I rename the parameters, fix the javadoc, and switch the builder calls. The extra `MultipartRequest.ProgressListener` in `submitImageAndGetResult` is separate: it is still attached to the built request after `build()` and stays as it is.

This is a pure rename, so nothing should behave differently. Any other callers of `setRetryPolicy` or `setRequestHook` on these builders will stop compiling and still need a search across the project. A test could build a `MultipartRequest` through the builder with both listeners and check that the built request delivers upload and download progress to the right one. It should also check that `BinaryRequest`'s real retry policy still uses `retryCount`.